The interim categories screen can't get anywhere yet. A tap on its search bar does nothing. Tapping a sub-category or the "all products" row does not open that category's or promotion's product list, and the back action is not handled either. The screen has to connect to search, to the product list and to back navigation so that users can move through categories.

MainViewModel turns AccountSettingsEvent values into NavigationData and sends them through emitNavigation. Right now its `when` knows nothing about a search request, a barcode scan or a category's products, and the view model has no back navigation. So the interim screen's fragment has nothing to send. I add handling for the three event types. Search becomes a BottomNav to navigationSearch with the query in the bundle, which may be null for an empty field. CategoryProducts reuses the existing productList helper, passing categoryId, the source enum's name, and promoId only when one is set. I pass promoId as a string because ProductsViewModel reads "promoId" with get<String>. The barcode scanner is not in the build, so BarcodeScanner returns without navigating and does not crash. A navigateBack function pops the back stack for the search bar's back arrow.

A test should open the interim screen for a category, tap a sub-category, and check that ProductsFragment shows with the right categoryId. It should also check that an unknown category id shows the retry dialog.